The hdwrCCA provider package does not build. ECParameters and its sibling classes call curve-lookup methods on ECNamedCurve under names that do not line up with the methods callers rely on. They also use Debug without importing it. The package needs to compile cleanly again.

In ECParameters, engineInit resolves a named curve in two places. One resolves the ECGenParameterSpec name. The other resolves the OID string taken from the DER value during decoding. Both call ECNamedCurve.lookupCurve. Across the package, callers reach ECNamedCurve through a mix of names: lookupCurve, specForKeySize, getCurveName, and opaque ones like a and b. I am standardizing on descriptive names. Here that means getSpecForName, which still returns null for an unknown name or OID, so the InvalidParameterSpecException and IOException paths keep working as they do now. The class also refers to Debug through ECParameters.debug without importing com.ibm.misc.Debug, so it needs that import.

The same pass has to reach ECParameterGenerator, ECPublicKey, ECKeyPairGenerator and the other provider classes. Each needs the Debug import, and some also need consistent ECNamedCurve and KeyPairUtils method names. I still need to check that ECNamedCurve itself defines getSpecForName and the related methods. A test should confirm that a known curve name and its OID both resolve through engineInit. It should also confirm that an unknown name still throws.